Several item classes in the mod declare local variables that are never read, and they carry imports that exist only to support those variables. The TNT slingshot, for example, reads the shooter's coordinates and grabs the owner entity and then never uses them. The dead code adds warnings and makes the handlers harder to follow. It should be cleaned out with no change in behaviour.

In the TNT slingshot's use handler, the server-side branch casts to ServerPlayerEntity and then reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Those three values are never used before the ammo lookup through ShootableItem.func_220005_a. In the projectile's entity-hit and block-hit paths, each block declares an Entity _ent from func_234616_v_() and then ignores it. The coordinates and world that the procedure actually uses come from this.func_226277_ct_ and the matching getters. Once _ent is gone, nothing in the file needs the Entity import. The safer course is to delete these locals outright, not to wire them into anything, because the procedures already receive what they need. The coordinate getters are plain reads, and I expect func_234616_v_ to be a simple getter too, so removing the calls should change nothing.

The same pattern exists in the Wither sword and Wither axe hit handlers. There, x, y, z and world are computed and never passed on, because only "entity" goes into the dependency map. Those locals and the World import go together. Other generated items probably have the same leftovers and are worth checking. A test should check that the files compile without the removed imports. It should also check that slingshot firing, ammo consumption and hit procedures still behave the same, and that the sword and axe still trigger their procedures with the struck entity.